The interface that describes what the host hands the live platform is called PlatformComponent2. The name says nothing about its role and is easily confused with PlatformComponent. It should get a name that says it holds the host's dependencies, and every place that refers to it should follow.

In NavigationNavigator, notificationHandler is a lazy property. It invokes PlatformComponentHolder.componentHolder.componentProvider with a non-null assertion, casts the result to PlatformComponent2 and reads notificationHandler from it. The interface's own doc says it is what the host hands the platform, and PlatformComponent takes it as its dependencies. So PlatformComponent2 reads like a second component when it is really a dependencies contract. I am renaming it to PlatformDependencies rather than adding a typealias. An alias would keep the confusing name alive and leave callers mixed between the two.

This is a pure rename, so behaviour stays the same. The `!!` still throws when no provider is set, and a wrong type still fails the cast. Here I only change the import and the cast. The interface declaration, PlatformComponentBuilder, PlatformComponent, the closures and any comments that name the old type all have to follow. The host-side implementation probably needs a look too. A test only needs to confirm that notificationHandler still resolves through the renamed cast.